The payment manager and the classes around it are hard to read and review. Method parameters and locals carry meaningless names such as paramInt, paramString1, paramBoolean and localIntent. One intent flag is written as the bare number 268435456. A local in the URL-encoding helper is called decodeString even though it holds an encoded value. A local in the activity is misspelled oderManager. I want every one of these to have a name that says what it holds, and I want behaviour to stay exactly as it is, so that future payment fixes are easier to reason about.

ThirdManager is the entry point for payments. Both pay overloads store the context, the callback and the loading preference, then fill payInfo from the map. The overload that takes a type string compares it with two fixed codes and routes to dispatchPay(2) or dispatchPay(3). Any other code calls onPayFailed("1000"). In case 2, dispatchPay builds an intent for ThirdActivity, puts payInfo in a bundle, and adds flag 268435456 before starting the activity. None of this logic is wrong. The problem is that the names give no hint of meaning. A reader has to trace every paramString and paramBoolean back to its caller to learn that it means a pay type, a "show loading" switch or a result code.

I am keeping this to renames and a constant substitution, with no restructuring. The code invites more: the string codes could become named constants, and the long if/else chain in ThirdActivity.payResult sends six different codes to the same failPay call and could be collapsed. Either of those changes what a reviewer must check. Mixing them in would hide the renames in a larger review. Pure renames can be checked line by line for equivalence, so the other clean-ups can come later on their own.

A few spots need care. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, so the named constant produces the same flags. In payResult I want to call the first parameter orderId. That shadows the field of the same name, so the assignment has to be this.orderId = orderId. Without the this, the field would never be set and the order-state check in the resume path would quietly stop running. In urlEncode the variable becomes encoded, and the exception variable becomes a plain e; the empty catch stays as it is. I am also fixing oderManager to orderManager. The class name CheckOderManager belongs to another type, so it keeps its spelling. Finally, dispatchPay's int parameter and pay's String parameter will both be named payType. They hold different representations, but the name is still accurate for each.

The renames reach beyond ThirdManager. EngineEventListener.pay forwards its int straight to dispatchPay, so its parameter should get the same name. PayStateListener.getPayState receives a state string, and ThirdActivity.payResult receives an order id, a pending flag and a code. All three get matching names so that the call chain reads the same from end to end.

Tests should pin down unchanged behaviour. pay with "1000200010000000" starts ThirdActivity with payInfo in the extras and the new-task flag set. pay with "1000200020000000" takes the second branch. An unknown type calls onPayFailed("1000"). payResult must store the order id in the field and the pending flag, and it must call failPay for each listed code. The field-assignment case matters most, because the shadowing trap would break it.